The Bluetooth connection code reports connection outcomes as bare integers. It passes -1 for an unknown failure, -2 when 133 errors keep repeating, and 1 when a connect-and-prepare attempt times out. Someone reading the code cannot tell what these numbers mean without looking them up, and the same values are scattered across the updaters and the debug logging helpers. I want every place that reports a connection result to use the named result values already defined for device connections. The values and behaviour should not change. This makes the code readable, and it keeps the logging and the callers from drifting apart.

Today BluetoothConnection calls finishDidConnectWithStatus and fireDidConnectCallback with -1 in several places, including abortConnection teardown, disconnect, a null mGatt during characteristic discovery, and a failure while in the CONNECTING state. It passes -2 after too many consecutive 133 errors, once mGatt133ErrorCount has been reset. Its connection timeout task passes 1 to fireConnectAndPrepareCallbackWithStatus. Some calls carry a comment saying "unknown reason" and some carry no explanation at all. BTCode.connectionResult maps these same numbers to strings: -1 becomes UNKNOWN_FAILURE, -2 becomes GATT_ERROR_133, and 1 becomes TIMED_OUT. The names already exist, but nothing ties the call sites to them.

BluetoothDeviceFinder already has a ConnectionResult holder with those names. So I will import BluetoothDeviceFinder.ConnectionResult and replace each literal with the matching constant. I will not invent a new enum. The callbacks and listeners, including OnConnectionEstablishedListener, take int results, and Kotlin callers such as MeshUpdater and SecondGenerationUpdater compare those ints in if checks and when branches. Changing the type would ripple through every listener signature for no behavioural gain. If the constants are compile-time ints, Kotlin can use them as when branch conditions directly. I should confirm they are declared that way. The existing trailing comments stay. The one reading "-1 status for unknown reason" becomes slightly redundant, but it is harmless.

I have to be exact about the mapping. The values stay -1 to UNKNOWN_FAILURE, -2 to GATT_ERROR_133, and 1 to TIMED_OUT. If the constant values differed from the old literals, listeners checking for TIMED_OUT or DEVICE_NOT_FOUND would behave differently, so I need to verify the numbers in ConnectionResult before swapping. The same cleanup applies elsewhere. BTCode should match on ConnectionResult and ConnectionStatus. The updaters should use ConnectionResult for connect outcomes, ConnectionStatus for the state check, and OTAConnection.UpdateStatus for progress results. The progress value 2 in SecondGenerationUpdater stays a literal for now, and its named counterpart still needs a look.

Behaviour must be identical, so tests should pin the numeric values. One test should check that ConnectionResult.UNKNOWN_FAILURE equals -1, GATT_ERROR_133 equals -2, and TIMED_OUT equals 1. Another should check that BTCode.connectionResult still returns the same strings for each value, and "UNKNOWN_2" for an unmapped one. A test that drives the connection timeout and checks the callback receives TIMED_OUT would also guard the wiring.